In the announcement detail screen, the code that formats the announcement's end date for the GG_GQR field uses local variable names that suggest a creation time. This misleads readers. The names should reflect that the value is the end date, with behaviour left unchanged.

The block reads `get_ENDDATE()` from the first entity and parses it with the "yyyy/MM/dd HH:mm:ss" pattern. It then reformats it as "yyyy-MM-dd" and writes it into `edit_GG_GQR`. The string holding the result is called `screat` and the parsed `Date` is called `cretime`, which look like names for a creation time. Anyone maintaining this could think the field shows a creation date, or copy the block for real creation-date handling and keep the wrong names. The fix is to rename them to `sEndDate` and `endDate` so they match the getter.

This is a pure rename, and the logic stays exactly as it is. When parsing fails, the `ParseException` is still only printed and the empty string is still set. The null-or-empty branch still sets the empty string too, so the two `setText` calls keep their current behaviour. Both variables are local to this block, so nothing else needs to change. A test only needs to check that a valid end date still shows as yyyy-MM-dd and that a missing or malformed one leaves the field empty.